Several listeners and activities read flags from AppConfig into local variables that are never used, such as hasTraceLog in the log report submit handler. This leaves dead code and needless imports. The unused reads, and any imports that become unused, should go, with behaviour staying exactly the same.

In LogReportSubmitListener's onClick, after the trimmed report text is read into emailValue, the code assigns AppConfig.verbose to hasTraceLog. Nothing in the method reads hasTraceLog afterwards, and the crash-log handling depends only on AppCore.fileExists and AppCore.readCrashLog. That assignment is the file's only use of AppConfig, so the import of app.tunnel.AppConfig can go with it. The same pattern shows up elsewhere, for example with AppConfig.debugMode, loadAmr, debugFlag and configReady in other activities, so I am cleaning all of them up together.

Reading a static field has no side effect other than possibly triggering class initialisation, so dropping it does not otherwise change behaviour. Static initialisation of AppConfig could in principle run earlier on that first access, but other code probably touches AppConfig before this point. That still needs a look, though. The imports should only be removed where no other reference to AppConfig remains. For example, SplashScreen still calls AppConfig.getSdkLevel, so its import stays. A compile is the real check, and the existing log-report flow should behave the same afterwards.